In both places where UserContactDao builds a contact from a result row, the Country column is stored as the country code. The code field ends up holding a country name, and the country field stays empty. The value read from Country should land in the country field so that contact data displays and saves correctly.

UserContactDao fills its user object from a result set in two spots, walking the columns in order with a col++ counter. The trailing comments give the column names (Position, Address, Postcode, Country, Address_Type, and so on). They do not match the setter names: setStreet takes Position, setNickname takes Address. For the Country column, both spots call setCountryCode. That value is probably not a code, so it should go through setCountry. The fix is to swap that one setter in both places and leave the column order and every other setter as they are. Moving columns around would shift every later col++ read.

Setters with other odd names, such as setStatus for Address_Type, I am not touching here. They still need a look of their own. The other DAOs changing alongside this one also swap setters, and may share a cause. A test should feed a row with a known Country value through both loading paths. It should check that getCountry returns that value and that the country code is no longer set from this column.